When the main activity is destroyed during a configuration change such as a rotation, the activities-state broadcast receiver stays registered, so the activity leaks its registered receiver. It should be released on every teardown. Separately, a failed activity launch is swallowed in the inner handler and should reach the outer handler.

In the teardown path, `mActivitiesStateReceiver` is only unregistered inside the `!isChangingConfigurations() || isFinishing()` branch. On a rotation that is not finishing, the branch is skipped, and the receiver stays registered against a dying instance. The recreated activity probably registers its own receiver again, so the old one leaks. Registration is tied to this activity instance, not to the shared-experience session, so its release should not depend on whether the configuration is changing. I'll move the null-checked `unregisterReceiver` call, with its try/catch, ahead of that condition. Session and pool clearing stay inside it. Whether every path that reaches this teardown has registered the receiver still needs a look. A double unregister is caught anyway.

Further down, the inner `catch (ActivityNotFoundException e)` only prints the stack trace. The outer catch for the same exception, which presumably does the real fallback, never runs. Rethrowing after the print lets the outer handler do its job. A test should rotate the activity and check that no receiver leak is reported. It should also simulate a missing target activity and check that the outer handler's behavior occurs.